On Android, every request the app makes to its server fails before it can be sent. Building the HTTP client fails because the default HTTPS socket factory in Apache HttpClient cannot load: Android ships older org.apache.http.conn.ssl classes that shadow the library's own. The server only speaks plain http, so login and everything after it should work without HTTPS setup in the way.

Right now HttpRequest builds its client with HttpClients.custom().setDefaultRequestConfig(config).build(). I apply the timeout-based RequestConfig there and nothing else. The builder then creates its default connection manager, and that manager registers both http and https socket factories. The https one depends on org.apache.http.conn.ssl classes. On Android the platform's older copies of those classes win over the library's, so the SSL factory can't load and the client never comes up. I could try to force the bundled classes to load first or repackage the library, but both are heavy. Since the server is plain http, the simplest fix is to stop asking for https at all.

So I'll build a Registry of ConnectionSocketFactory holding only "http" mapped to PlainConnectionSocketFactory. I'll pass it to a BasicHttpClientConnectionManager and set that on the builder. The timeout config stays. Two side effects follow. Any https URL will now fail because no scheme is registered for it, which is fine here. A basic manager holds a single connection, which suits one client per request. I'll add a comment explaining the shadowing so nobody brings back the default builder. The test should drive a real login through the login screen against the in-process stub server with the seeded coach account. It should assert that the next activity gets started, showing that requests actually go out.